The credit-card list divider decoration still gets its colour and spacing through the old top-level resource helpers, which the rest of the accounts feature is moving away from in favour of the app's shared resource access. It should read the border colour and its two paddings the same way the neighbouring view holders now do, so that the old helpers can be retired. The line's look must not change.

Today `AccountCreditCardItemDecoration` calls `getDimensionPx` for `basePadding` (from `spacing_padding_container_10`) and `lineVerticalPaddingLeft` (from `app_default_padding`), converting each to Float. In `init` it calls `getColorCompat` for `tertiaryBordersSystem`. Those helpers come from the `resources` package. The account view holders around it are switching the same calls to `CommonUtils.getColorCompat`, and to `AppContext.getResources()` for raw resources. Left alone, this class would be the one thing still holding the old package up.

For the colour I use `CommonUtils.getColorCompat`, matching the other holders. For the sizes I go through `AppContext.getResources().getDimension` rather than adding another wrapper. `getDimension` already returns a Float, so the trailing `toFloat()` does nothing, but it is harmless. One thing to check: if `getDimensionPx` rounded to whole pixels, the paddings may now carry a fraction and move by less than a pixel. Both properties are still set when the object is built, so `AppContext` has to be ready before the decoration is created. A test should check that the two paddings equal the dimension values from resources and that `lineColor` matches the resolved border colour.